Launching a game again after it has been finished brings back the previous game's director and view, which are still bound to the old, destroyed activity. A finished game should let its shared pieces go so the next launch gets fresh ones belonging to its own activity.

Today `onDestroy` always calls `director.onStop()`, and the static `gameView`, `adManager`, `soundManager`, `director` and `game` are never cleared. Keeping them is right when the activity is only being recreated, but it is wrong once the user has finished the game. Then the next launch reuses a director and a view whose context is the dead activity. So I branch on `isFinishing()`. When the activity is not finishing, it keeps calling `director.onStop()` as before. When it is finishing, I skip that call, because `finish()` has already given the director its onDestroy, and I null out the statics. I clear them only when `game == this`, since a newer activity may already have taken the game over and its statics must stay. I still need to check that the launch path rebuilds each of these pieces when it finds null.

The test should finish and destroy one `TapGame`, then launch another. It should assert that the new director is not the old one and that the view found by `GameActivity.viewId` has the new activity as its context. I also update the class comment to say that a finished game releases these shared pieces.